The "repair notification channels" action doesn't fix a channel the user has turned down. Android restores a deleted channel's user settings when the same ID is re-created, so a downgraded reminder channel comes back still downgraded. Repair should give reminders a fresh channel with default high importance and sound.

Today repairChannels deletes CHANNEL_ID and CHANNEL_ID_SILENT and re-creates them under the same IDs. Android brings back the user's old settings for a re-created ID, so a lowered importance survives the repair. The fix in ReminderScheduler is to store a generation counter in prefs, bump it on repair, and suffix the IDs with it. Generation 0 keeps the plain IDs, so existing installs see no change. Because of the suffix, any exact comparison against the base ID breaks. buildChannel already moves to a prefix check. In this receiver, both places that pick loud versus silent compare cid == CHANNEL_LOUD, and that would now be false for every repaired channel.

I'll switch both to cid.startsWith(CHANNEL_LOUD). A prefix check is enough as long as the silent ID doesn't begin with the loud ID. "shui-reminder-silent-v5" doesn't begin with "shui-reminder-v5", so that holds. I'm assuming CHANNEL_LOUD refers to the sound channel's base ID; that's probably the case, but I should check. The alternative is to strip the suffix before comparing, which is clumsier. The health check in the plugin also has to look up the current generation's ID. A test should downgrade the channel, run repair, and assert that the health check reports high importance and that exactly two channels exist.